In the timeline fragment, the inflated inland timeline layout is held in a local simply called `view`. The foreign one has a descriptive name (`timelineForeignView`). Both layouts reuse the same grid ids, so every lookup depends on which parent it runs against. With one parent named generically, it is hard to tell at a glance that the first six grids and "more" buttons come from the inland page. That invites mix-ups. The inland view should be named as clearly as the foreign one. Behaviour must stay exactly the same.

The fragment's setup inflates two layouts, `R.layout.timeline_inland` and `R.layout.timeline_foreign`. The inland one goes into a local named `view`. From it the code pulls six `DisableMoveGridViewForScrollView` grids (`time1_gridview` through `time6_gridview`) and six buttons (`more1_btn` through `more6_btn`). The foreign layout is held in `timelineForeignView` and supplies three grids under the same `time1_gridview`–`time3_gridview` ids, plus its own foreign "more" buttons. The existing comment says it plainly: the ids are shared, so each grid must be looked up in its own parent. Both views then get `Util.applyFont` and are added to `viewList` in order, inland first and foreign second.

The trouble is readability, not behaviour. Because the ids collide, the only thing that tells `timeGridView1` apart from `timeGridViewForeign1` is the receiver of `findViewById`. A bare `view` sitting next to `timelineForeignView` does not say which page it is. It also reads like the fragment's root view or an Android callback parameter. Someone editing this could easily look up a foreign grid from `view` and get the inland one silently. The compiler would not complain, and nothing obvious would fail. Renaming the local to `timelineInlandView` makes the two parents symmetric, so the pairing of parent and grid can be checked by eye.

I am only renaming the local and updating every use. That covers the six grid lookups, the six button lookups, the `Util.applyFont` call and the `viewList.add` call. I considered pulling the lookups into a helper that takes the parent as an argument. I also considered giving the foreign layout distinct ids. Both would remove the ambiguity more structurally. But the ids are shared on purpose, and renaming ids in layouts touches resource files and possibly other code. That is more than this cleanup needs. The related adapter changes follow the same spirit: there a holder field misleadingly named after its id (`item_img` for a `FrameLayout` wrapper) becomes `imgFrame`.

The main edge case is missing a reference. Any leftover `view` use would fail to compile only if no other `view` is in scope. If the enclosing method has a `view` parameter, a missed spot would still compile and quietly point at the wrong parent. So I need to check every occurrence within this method. I also need to check that nothing after the shown region, such as the catalogId 2 branch that shows only the no-resource text, still refers to `view`. Order in `viewList` must stay inland then foreign, because pager positions probably depend on it.

There is no new behaviour to test. What matters is that existing behaviour holds. A check should confirm that `viewList` still has two entries in that order. It should also confirm that the inland grids and `more1`–`more6` resolve from the inland layout, and that the foreign grids and buttons resolve from the foreign layout. Clicking an inland "more" button should still trigger its existing listener.